The address and main-info steps of goods registration can be opened without a "reggoods" listing, and then show a generic or blank form. Pressing next on such a screen should still run the field checks but then stay on the screen, not carry on with a listing that does not exist.

In RegisterGoodsAddressActivity, initView reads mRegGoods from the intent extras. A bundle without "reggoods" leaves it null and shows ly_rest_address as the generic field set. The next handler first checks that an address is registered, setting tv_select to "주소를 등록해주세요." and returning if not. The code after that reads ev_rest_address and probably checks fields by the listing's type before filling mRegGoods in and starting the next step. With mRegGoods null, it probably fails or hands on nothing.

I return early when mRegGoods is null, placed after the address check and before anything that depends on a listing. That way the missing-address message still appears, and nothing else is attempted. I don't guess at a type for the generic case, because that would invent data. RegisterGoodsMainInfoActivity has the same gap and needs the same guard after its own checks. I'll also update the initView comments in both screens.

A test should open each screen with only a "from" extra and fill valid input: pick an address on the address step, and the name, phone, room count and brief on main info. It should then press tv_next and assert that no next activity is started.